When a commit is reported to a bug tracker through the manager's updateOnCommit, the tracker gets the wrong values in the wrong parameters. The message arrives as the user, the commit id as the message, and the author as the commit id. Trackers that link commits to bugs or show who committed get garbage. Each value should reach the tracker in the parameter named for it.

VCSBugTrackingManager.updateOnCommit receives commitUrls, message, commitId, author and time. It forwards them to VCSBugTracking.updateOnCommit as (context, commitUrls, message, commitId, author, time). But the tracking method's signature is (context, roots, user, message, commitId, time). So every string slides by one position. The fix is to reorder the arguments at the call site to author, message, commitId. I am not changing the manager's public signature, because callers already pass message-first. Renaming or reordering the tracker interface would also break implementations. The call site is the one place where the two orders meet.

The existing test in VCSBugComponentsTest hid the bug. It passed "m", "1", "me" and only checked the roots, and those all-short strings make a swap hard to notice. I'll have the test Tracker record user, message, commitId and the stringified time into a static DETAILS list. The test will then call the manager with distinct values: "fixes BUG-123", "c2", "Tess Ter", 7L. It asserts that DETAILS equals user, message, commitId, time in the tracker's order. This pins the mapping of every field, including time. The earlier empty-roots call returns false before reaching the tracker, so it adds nothing to DETAILS. DETAILS is static like COMMITS, so it probably needs clearing wherever COMMITS is reset between tests. That still needs a look.